The answer editor's voice button, the qaIcon in the toolbar, has no test. When a user editing an answer taps it and confirms the switch dialog, the app should open the voice recording screen for the same question and close the text editor. Nothing guards this path today, so a regression could break switching to a voice answer without anyone noticing.

EditQATest already covers loading the draft into the editor, saving on back, and publishing the typed text. It uses AppLinks to serve replies from a MockWebServer, open telnetor://editQuestion?questionId=q1, and wait on conditions. The voice path is not exercised at all. From the activity's fields, tapping editor.toolBar.qaIcon probably shows voiceSwitchDialog, and its okView leads to the recorder. I am adding a test rather than changing behaviour, and I keep to the same harness so the test reads like its neighbours.

After opening the activity I consume the first request so the draft load is out of the way. Then I click the icon and wait until okView is non-null, because the dialog's views may not exist straight after the click. After clicking OK, the test checks that the next activity started for result has the data string telnetor://recordVoice?questionId=q1, so the question id carries over. It also checks that the editor is finishing, so back does not return to a stale text draft. I also update the class comment to mention the voice button.